The flashcard home screen no longer builds against the current versions of what it depends on: its list controller, the shared error helper, the flashcard click analytics call, and the analytics base fragment that reports screen names. It needs to work with those APIs as they are now. What users see should not change. Home results still appear with null entries dropped, the subject section still shows and hides its loading state, error retries still re-run the same requests, card taps still log the event and open the card, and the screen still reports "FlashCard Home".

The fragment collects two flows from the view model. For the home data it calls controller.setHomeData with the non-null results. For the subject section it calls controller.setLoading and setHomeSubjectData, and it stores selectedTg before the data so the rebuild sees the new uid. Errors go through showError with an action lambda. A card tap sends sendFlashCardClickedEvent with flashCardDetails = card. The screen name is overridden as a property getter. None of these call shapes match their targets any more. The controller exposes homeData, homeSubjectData and isLoading as assignable properties. The error helper names its retry parameter tryAgain. The event takes a non-null flashCard. UnAnalyticsFragment probably declares getScreenNameForFragment() as a function rather than a Kotlin property.

I will adapt each call site and leave the flow logic alone. Adding setter wrappers to the controller, or an action alias to showError, would hide the mismatch for this screen only. The report bottom sheet in the same feature already needs the same kind of alignment: injecting its view model, using the fragment navArgs, the new button data names, and the receiver-style scroll helpers. Keeping selectedTg assigned before homeSubjectData inside the apply block matters, because the ordering comment depends on it.

The nullable card is the one real edge case. The event now requires a non-null card, so I use card ?: return@doOnValidContent. If card were null, that skips the navigation as well as the event. In practice doOnValidContent runs only when card?.flashcardUid has content, which means card is non-null, so that branch should be unreachable. The retry for the subject section still reads controller.selectedTg at click time, not at error time, and that stays true after the property switch.

Tests should pin down several things. Success on the home flow hands the controller the results with nulls removed. The subject flow sets isLoading to true on Loading and to false on both Success and Error. When there is no "subject_wise_flashcard" block, the controller gets null data and a null selectedTg. Retry calls onTgClick with the last stored uid. A card tap logs and navigates once. The reported screen name is "FlashCard Home".